The callback classes such as SalesReturnHomeObserver implement the raw Function1 type, and their invoke returns plain Object. Callers get no type information about what the callback returns and may need casts or see unchecked warnings. Every callback always returns Unit, so the types should say so, across all of these handler classes.

SalesReturnHomeObserver implements the raw Function1, and invoke(Object) is declared to return Object. Judging by the local Unit unit = Unit.INSTANCE, every branch probably hands back Unit.INSTANCE, and the mode field picks which branch runs. The raw type hides that, so callers that want a Function1 returning Unit have to cast or put up with unchecked warnings. I will parameterise the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. The argument stays Object because the mode decides what shape the input takes, and a narrower input type would not fit every branch. Covariant return lets the override narrow Object to Unit.

The same fix applies to the sibling handlers, including PriceHistoryHandler, the paged load callbacks, ErrorHandler and the others. I still need to check that every return path yields Unit and not some other value; otherwise the narrowed signature will not compile. A test should invoke each mode and check that the result is Unit.INSTANCE.